The landscape layout code in the ID card camera click listener is hard to read. Its sizing arithmetic is wrapped in explicit float casts that add nothing, because Java already widens the values in those expressions. I want the min/max screen side, card frame width and right panel width calculations tidied so the intent is easy to follow. The frame, left panel and right panel must keep exactly the sizes they get today. For example, a 1080 by 2400 screen should still give a frame of 810 by 1292 and a right panel of 554.

Right now the listener forces landscape and takes the shorter and longer screen sides from BitmapDecoder.getScreenWidth and getScreenHeight. It casts each Math.min and Math.max result to float. It sets cardHeight to 0.75 of the short side and derives cardWidth from the 75:47 ID card ratio, first casting cardHeight to float. The right panel gets half of what is left of the long side, again after casting cardWidth to float. Every one of those casts is redundant. Assigning an int to a float variable widens it implicitly. Multiplying by 75.0f promotes cardHeight. Subtracting an int from the float max promotes cardWidth. So the casts are noise that hides the actual formula.

I'm dropping the casts rather than restructuring the math, for example by computing in ints. Integer arithmetic would change the truncation points and could shift a pixel. The goal is readability with no change to the numbers. The one thing to guard is the float literals 75.0f and 47.0f. They must stay, because they are now the only thing keeping the expressions out of integer division. If someone later turned them into int literals, the results would quietly change. The outer (int) truncations also stay, since LayoutParams takes int sizes. The crop rectangle math in the photo capture task has the same redundant casts, so I'll tidy it in the same way and keep its float ratio divisions.

A test should pin the worked example from the comments. A short side of 1080 gives a height of 810 and a width of 1292. A long side of 2400 gives a right panel of 554. It should also cover an odd screen size, where truncation matters, to show the widths match the old results exactly.